The home adapters and city-picker views are cluttered with explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`, even though those lookups are generic and infer their type from the target. The casts and the imports kept only for them should go, with behaviour unchanged.

In MessageAdapter, convert sets the title text. It then calls TextViewUtil.setMaxEcplise with `(TextView) helper.getView(R.id.tv_title)` to limit the title to two lines. The cast is redundant because BaseViewHolder.getView is probably generic and returns whatever type the call site expects. The android.widget.TextView import exists only for this cast, so it becomes unused once the cast goes. The same pattern repeats in HousekeeperAdapter, AroundServiceAdapter and HotShopAdapter, and with findViewById in CityAdapter and SearchFragment. I clean all of them together so the style stays consistent.

I leave the `(ImageView)` casts passed to Glide's into() alone. into() is overloaded, so I would want to check that inference still resolves to the right overload before touching those. In each file I drop the TextView import only where nothing else uses it. CityAdapter and SearchFragment still declare TextView fields, so they keep the import. No behaviour changes, so the real test is that the module compiles without warnings about unused imports and that lists still render the two-line truncation.